Several local variables and callback parameters across the settings fragments and the guide activity have misleading or meaningless names. Examples are `position` for the positive dialog button in AboutFragment, and `aBoolean` or `bool` for result flags. Rename them so the code says what each value means. Behaviour must not change.

In AboutFragment's dialog `onShow`, the positive button from `getButton(DialogInterface.BUTTON_POSITIVE)` is stored in a local called `position`. Right beside it, the negative button is called `negative`. That reads like a typo, and someone could take it for an index or a location. I'll rename it to `positive` so it pairs with `negative`. Its single use, the `setOnClickListener` call, has to follow the rename. The variable is local to the listener, so nothing outside it depends on the name. The click handler's logic stays as it is.

The same cleanup applies elsewhere in the same pass. `onPostExecute(Boolean aBoolean)` or `onPostExecute(Boolean bool)` becomes `checkedOut`, `ok`, `started` or `result` depending on the task. `intLen` holds a float, so it becomes `floatLen`. `d1` and `d2` in `judgeLeftFront` become `right` and `front`, matching the sign checks that pick 向右/向左 and 向前/向后. These are pure renames, so no new test is needed. Compiling and a quick check that each dialog and task still behaves the same is enough.